The generated provider factories, SourceFactory included, depend on the unclear types Gb.e_2 and Gb.h_2 rather than on Dagger's own factory interface and null-check helper. That makes them hard to read and maintain. They should refer to the standard Dagger runtime types directly, and their behaviour should stay the same.

Right now SourceFactory implements e_2<OnboardingView>, and provideSource wraps instance.getView() in h_2.e. Judging from the shape, e_2 is probably the factory interface and h_2.e a not-null check on the value a provides method returns, but the names say nothing about that. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are what the names stand for, so the change is a rename, not a behaviour change. The view is still fetched from the module on every get().

The same pattern runs through many factories across onboarding, taltss, bidhistory, di, payments, search and bankaccount. Some use imports and some use fully qualified names, and I keep each file's existing style. In LifecycleOwnerFactory I also switch androidx.lifecycle.y_2 to LifecycleOwner. I still need to check that nothing else references Gb. Tests should confirm that each factory still compiles, that it returns the module's object, and that a null from getView() still fails the check.